Saving the housing and income step of account setup still goes through the old API path, and that path no longer matches the current API layer. The update should go through the current client and use the session's base URL. This keeps the step working with the rest of account setup.

Today the collector builds a ConsumerFactorsRequest with named consumerId and consumerFactors arguments. It calls viewModel.repository.api.updateConsumerFactors with ApiConfig.BASE_URL plus "/v1/accounts", then casts the result to Response<*>. The rest of the project is moving to newer surfaces, such as AppTheme under app.ui.theme, showGenericError in the result handler, and host.activity?.finish(), so this call site probably has to follow. I'll take the base URL from SessionStore.baseUrl, which probably carries the current environment better than a static config value. I'll get the client through repository.getInstance() and call updateAccount on it.

The request now takes four arguments, so I'll pass consumerUUID and consumerFactors positionally, with null and 4 after them. I still need to check that 4 is the right value and what the null slot stands for. The x, z, y order and the 204-only success check stay as they are. A test should assert that the request goes to the session base URL plus "/v1/accounts" with the expected request fields. It should also check that only a 204 is treated as success.